The global state holder AppGlobalState exposes its fields and its accessor under single-letter names: b, c, d, f, k, l and a(). Anyone reading a screen that touches call or SMS blocking, the MMS flag, notification channels, the rule lists or the theme colors has to look up what each letter means. These names should say what each member holds so call sites read clearly.

AppGlobalState holds app-wide state behind letters. b and c alias AppTheme.callBlocking and AppTheme.smsBlocking. d is a MutableStateHolder that starts at Boolean.FALSE. f is a SnapshotStateList, which the class comment ties to notification channels. k and l are RuleListState instances built with byte 0 and byte 1, which the comment calls the number rules and the content rules. a() always returns ThemeColors.DARK. I am renaming them to callEnabled, smsEnabled, mmsEnabled, notificationChannels, numberRules, contentRules and colors(). I am keeping the types, the initializers and the dark scheme unchanged, so behavior stays the same and only the names change.

Every call site has to move with the rename. ApplyToSectionContent already calls AppGlobalState.a(), and that becomes colors(). Other readers of b through l probably exist and still need a look. The class comment still names d, f, k and l, so I will update it too. Nothing here has new behavior that a test could catch. A compile of the whole project plus the existing screen tests is enough to confirm no reference was missed.